The view-binding class for the Selne To fragment maps its header, parent and web view to binding slots using bare integer view ids. These values can silently go stale when resource ids shift, so the mapping should refer to the layout's named ids instead.

Right now the static block in FragmentSelneToBindingImpl fills sViewsWithIds with three raw integers, mapped to slots 1, 2 and 3. Slot 0 is the root. Nothing in the code says which view each number stands for. If the resource table is regenerated and those ids move, the lookup returns the wrong view or none, and the constructor's casts fail at runtime. I'm switching each literal to its symbolic id: R.id.header for slot 1, R.id.parent for slot 2 and R.id.selneToWebView for slot 3. That needs an import of the app's R class. The slot numbers must not change, because the constructor reads the bindings array by index.

The same fix is going into the other binding implementations too, so I'm keeping the same import style here. A test should inflate the layout and check that the header, parent and web view fields are non-null and of the expected types.